The HUD element base class, and the code around it, refers to the game, the scaled screen size and texture locations through long strings of letters that say nothing about what they are. The anchoring logic, the icon handling and the constructor are hard to read and review because of this, and the tests and the client code share the same problem. I want these references to use clear, descriptive names so a reader can follow the screen-corner maths and the icon setup at a glance. Behaviour must not change: every element should land exactly where it does today.

HudElement keeps a reference to the game instance in its public mc field, set in the constructor from a static accessor. It holds its icon as a location object and takes a scaled-resolution object in applyAnchorTransform (both overloads) and getAnchoredPosition. Each of those types, and the two accessors on the resolution object that give the scaled width and height, has a name that is only a run of the letters c, m and u. The anchoring switches call these accessors twenty-eight times, so reading "half the screen height minus half the element height" means remembering which meaningless string is the height and which is the width.

I'm giving them readable names: Minecraft with getMinecraft() for the game, ScaledScreen with getScaledWidth() and getScaledHeight() for the resolution, and ResourceLocation for the icon, in setIcon and getIcon as well as the field. The field itself keeps the name mc, so subclasses that read it are unaffected.

I can't do this with a plain text search and replace. The same opaque string stands for different things depending on the receiver. The one I'm turning into getScaledWidth() on the resolution object also appears in Client as the call that shows a screen and as the friends screen's world-and-resolution setter, in ClientFont as the string-width call, and in FriendsScreen as the rectangle-drawing call. The string behind getScaledHeight() turns up as the shadowed string draw and, in FriendsScreen, as the session id accessor. So I go through each call by the type it's made on. The types and their members probably also need to be declared under the new names wherever they live, and that still needs a look across the project.

The arithmetic has to stay exactly as it is. Several cases divide the width or height by the integer 2, while MIDDLE_BOTTOM_RIGHT divides by 2.0f. If the accessors return int, the first form truncates before the float subtraction, and I'm not going to "tidy" that into a float divide, because it would move centred elements by half a pixel. I'm also leaving the two switch blocks separate rather than folding one into the other. applyAnchorTransform works from the w and h it's given, but getAnchoredPosition always uses this.width and this.height, as its doc comment says, so they aren't the same computation. The comment about switching on a null anchor, and the one about setIcon and setLabel recording whichever ran last, stay as they are.

Other code has to follow. Client builds the resolution to size the friends screen, checks and shows the current screen on Shift+Tab, and ticks the friends screen; it also returns skin locations from getSkin. ClientFont reaches the game's font renderer. FriendsScreen holds its parent as a screen, overrides mouse-input handling, draws rectangles, and reads the username and id for the skin, probably through the mc field it inherits. All of these move to the same names, so the types match at each call site.

For tests, HudElementTest already covers the important part. anchorTransformAndAnchoredPositionAgree builds a resolution from the game instance and checks that the transform and the reported position agree for a scaled element. elementTypeAndSettingManagers checks that setIcon with a location switches the type to ICON and setLabel switches it to LABEL. The setup that constructs the game object and the places that build these objects need to use the new names too. The tests should pass with their expected values unchanged, which is the evidence that nothing moved.